The Likes screen still builds its action bar through the old host/controller chain, so it doesn't compile against the new action bar API. The other dashboard fragments are moving to the same API. Likes should show its title, a back tab on the left and an empty right side just as it did before.

setupActionBar in LikesFragment reaches the bar through getActionBarHost().getActionBarController().getActionBar() and calls setTitle, setRightButton and setLeftButton. It also marks onPageSelected, onFragmentSelected and onReset with @Override, but the interfaces or base class probably no longer declare those methods, so the annotations would break compilation. I'm switching to getActivityHelper().getActionBarView(), which the notifications and settings fragments use for the same work. In the new API the methods are plural: setRightButtons(null, true) clears the right side and setLeftButtons(actionBarTab, true) installs the tab. setTitle with R.string.title_like stays the same. I'm keeping the three methods as plain public methods with the same bodies and only dropping @Override, instead of deleting them, in case something still calls them directly. The existing @Override on setupActionBar stays.

The tab's click listener is unchanged. A test should check that selecting the Likes fragment shows the "like" title, places the back tab on the left with nothing on the right, and that tapping the tab still goes back.